The sticker pack model uses misleading names. The background colour is stored as a "label" and read with getLabel, even though it is set with setBgColor. Other fields have the same problem: a file path is called "name", a "new" flag is called "premium", and a drawable id is called "position". The naming should match what each field holds, so callers stop misreading them.

In the pager adapter, the thumbnail grid's background comes from pack.getLabel(). The value goes to Color.parseColor only when it is non-null, is not "" or "0", and starts with "#". That value is really the background colour written by setBgColor, so the getter name hides what it is. I'm renaming it in the model to a bgColor field with a getBgColor getter. That keeps the existing setBgColor and avoids inventing a separate label concept. This file then calls getBgColor. The guard stays exactly as it is, including the "#" check that keeps values without a leading "#" away from parseColor, and only the comment wording changes.

The gallery fragment's findColor returns the same value and must also switch to getBgColor. The other model renames (path, drawableId, isNew, setCount) affect every caller of getName, getPremium, setThumb and position, so those callers still need a look. A test should check that a pack with bgColor "#ff0000" tints the grid, and that null, "", "0" or a value without "#" leaves the default background.